Every view binding class repeats the view's type twice on each child lookup: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. ContactFormBinding alone does this for around twenty views, and the same pattern runs through the other binding classes. The redundant casts make these long lookup blocks noisier to read and review, and they invite copy-paste mismatches between the declared type and the cast. The lookups should read as a plain typed assignment, with the same results, the same missing-ID handling and the same failure behaviour.

In ContactFormBinding's bind logic, each child view is found inside the labelled missingId block. The code stores the resource constant in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The id is stored before each lookup so that the error path after the block reports the exact view that was missing. Barrier, ImageView, TextView, SkinEditText and SkinTextView all follow this pattern. The other binding classes, such as DialogSelfPickUpManBinding, CardProductDetailHeaderBinding and ItemCommentBinding, do the same, whether they use a labelled block or nested null checks.

Each cast repeats the left-hand type and adds nothing a reader needs. The plan is to let findChildViewById return a type inferred from the assignment target. I still need to check that the helper is declared with a type parameter bounded by View. If it is not, it has to become generic in the same change, or none of these files will compile without their casts. That also means going through every caller, not only the binding classes touched here.

I prefer a generic helper to keeping the casts or adding one lookup method per view type. Typed wrappers would multiply the API for no gain. Keeping the casts leaves the duplication in place and lets a declared type drift from its cast. With a generic return, the declaration is the only place the type is written.

The important detail is failure behaviour. CardProductDetailHeaderBinding has a comment saying the casts assume each ID holds the matching view type, and that a different type throws ClassCastException instead of returning null. Because of type erasure, the compiler still inserts a checked cast where the generic result is assigned to a ConstraintLayout or ShadowLayout local. A wrong type therefore still throws ClassCastException at that lookup, and the comment stays true, although it is now about an implicit cast. A null result passes through with no cast failure, so the existing null checks and break missingId branches behave exactly as before. Lookups whose result is used only as a plain View, such as bundleTagBinding or imageBanner before they are passed to an included binding's bind, infer View and are unaffected. The giftLayout line casts rootView2 itself rather than calling the helper, so its explicit cast has to stay.

The order of lookups, the assignment of id before each one, and the constructor arguments all stay as they are. Only the expression on the right-hand side changes, so the error path still reports the last id that was stored. The same edit applies to the remaining binding classes. I should search for any leftover casts on findChildViewById results so the style stays consistent, and check that nothing else depends on the helper returning View.

Tests should pin down three things. First, binding a layout where every ID is present with its expected type succeeds and exposes correctly typed fields. Second, removing one view, for example the privacy TextView, takes the missing-ID path and reports that view's id rather than an earlier one. Third, inflating a layout where an ID belongs to a different view class still throws ClassCastException during binding instead of quietly producing null. That third test is what shows the cast check survives the move to inference.